On the trial report screen, sharing sometimes behaves as if it belonged to another screen. The share popup keeps a single listener shared by the whole app, and any other screen that sets it overwrites ours. After going to another page and coming back, tapping share may run that page's logic and skip the report's checks. Once the report screen is closed, the popup still points at its listener and so keeps the closed screen alive. The web view should also use a stricter mixed-content setting than allowing everything.

Right now, while the share setup runs, the report screen assigns an anonymous ShareClickListener straight to the static SharePopupWindow.mShareClickListener. That listener only shares when isReceivedError is false and the long image was written to the cache. The comment already says this is a static slot and that each assignment replaces the one before. Nothing ever puts ours back. If another activity sets its own listener and the user then returns here, the popup calls the other screen's callback. Nothing clears the slot either. After onDestroy the static field still holds an anonymous inner class. That class captures the activity, so the activity leaks.

I'll keep a reference to the listener in a field, assigned in the same expression that sets the static slot. In onResume I set it back on SharePopupWindow whenever the field isn't null. The null check matters because onResume can run before the share setup has built the listener, and I don't want to wipe out a valid listener with null. In onDestroy I clear the static field only if it still holds our instance. If another screen has already taken the slot, clearing it would break that screen. I considered making the popup hold per-instance listeners instead, but that means changing SharePopupWindow and every screen that uses it. Restoring on resume keeps the change inside this file. Those other callers still need a look later, since they probably share the same weakness.

Separately, inside the SDK_INT > 21 branch I'm moving mixed content from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. Some insecure resources may then fail to load and trip isReceivedError, which blocks sharing. I need to check that the report pages still load cleanly. A test should open the report, move to a screen that sets its own listener, come back, and confirm the share runs the report's checks. It should also confirm that after destroy the static field is null, unless another screen has replaced it.